Every screen that builds a request URL from the logged-in user's id has to cast the first entry of `DataUtil.pd.getObj()` to `ParentObj` before it can call `getIdcode()`. The casts are repeated across many activities, which makes the code noisy and fragile. The session data should expose its entries with their real type, so callers can read the id code directly and the compiler checks it.

In this activity, `loadData` and `refeshData` both build `url_temp` as `url + ((ParentObj)DataUtil.pd.getObj().get(0)).getIdcode()` followed by the student id and paging parameters. The same cast is repeated in `ZhengCeDiaoChaActivity`, `ZhengCeDetailActivity`, `TongZhi`, `ZuoyeActivity` and `ZuoYeDetailActivity`. The cause is probably that `getObj()` returns a raw or untyped list, so every read of index 0 needs a downcast. I want to give that list its element type where it is declared in the `pd` data class. That still needs a look before I edit it.

A helper in `DataUtil` that returns the id code could also remove the repetition. I prefer typing the list because it changes no call pattern and removes the casts at the source.

Once the element type is fixed, each call site becomes `DataUtil.pd.getObj().get(0).getIdcode()`, and the `ParentObj` import drops out of every file that used it only for the cast. The null checks on `DataUtil.pd` and the use of index 0 stay as they are, so the URLs built should be the same strings as today. `TongZhi` keeps its `toString()` call.

A test should confirm the code compiles without casts. It should also check that `url_temp` for a known session, student id and page values matches the current output exactly.